The preimage computation always puts the zero point into its result, even when the queried domain does not include zero (for example a domain lying strictly on one side of it). The result should contain zero only when the domain itself includes it.

In the intersection computation, `ZERO_POINT` is added to the result list unconditionally before the reciprocal pieces are handled. The comment claims zero is always part of the result, but for a domain that excludes zero this reports a point outside the domain. The fix is to add `ZERO_POINT` only when `ZERO_POINT.intersects(domain)`. A domain that merely touches zero at an endpoint still intersects it, so zero is kept there. The guard sits before the branch on how many pieces `reciprocal()` returns, so it applies whether there are one or two pieces.

The containment method has a branch guarded by `!NON_ZERO.contains(domain)`. That branch relies on the first merged piece of `intersection(domain)`. Now that zero depends on the domain, I want that branch to use the same test as the intersection code, `ZERO_POINT.intersects(domain)`. I am not certain that "not contained in NON_ZERO" always matches "intersects zero", for example for an empty domain, so using the same predicate in both places avoids any drift. The `ZERO_POINT.contains(domain)` shortcut stays as it is. Tests should check three cases: a strictly positive or negative domain gives no zero point, a domain spanning zero includes it, and a domain with zero as an endpoint includes it. They should also check that the containment result agrees with the intersection for each of these.